The platform-binding screen in the user center is hard to follow because its contract uses names that say nothing about binding. The view has showCode, showCodeText, showCodeState and hideCode. The presenter has onCode. The type constants are TYPE_ONE to TYPE_FOUR. On top of that, the fragment has odd local names and needless casts. Please give the binding contract, presenter and user-center fragment names that say what each callback means: bind started, bind failed, bind succeeded, refresh row state, start a bind. Behaviour must stay exactly the same.

The fragment implements a view contract whose callbacks say nothing about binding. bindPlatform(type) calls presenter.onCode. The presenter first calls view.showCode. When the result comes back with code 2007, it calls showCodeState, which marks the Twitter, Google, LINE or Huawei row as bound for types 1 to 4 and shows a toast for any type. Any other result goes to showCodeText, which only shows a long toast. hideCode has nothing to do with hiding. It rebuilds every row from component support and the saved binding state, and initViews calls it last. A reader has to trace the presenter to learn any of this, and the comments already have to explain the numbers.

The cause is the naming in the shared contract, so that is where I start. Once the contract changes, its View methods become showBindStarted, showBindFailed, showBindSuccess and refreshBindState, and the Presenter method becomes bindPlatform. The constants become TYPE_TWITTER through TYPE_HUAWEI, with the same values 1 to 4. The fragment's overrides and the presenter's calls must then follow, or the build breaks. I could instead leave the interface alone and only add comments, but the comments already exist and still do not fix call sites that read as nonsense. The rename is the real fix. The comments that point at the old names need updating too: the account-row comment, the one above bindPlatform, and the onCreate comment.

While I am in the fragment, I also tidy the locals. CChid becomes cchid and open_bind becomes bindReward, to match Java naming. The private helper openPlatformBindFragment becomes openUnbindFragment, and every call site in this class has to use the new name. The explicit TextView casts on findViewById are redundant if the project builds against an SDK where findViewById is generic. That is probably true, since the related fragments drop the same casts, but it still needs a look at the compile SDK level. The fragment still compares against literal numbers like 1 == type. Switching those to the new constants is a separate and optional step, so I leave the literals as they are here.

Edge cases are about keeping the behaviour the same. The channel check must still compare the string "325" with equals on the literal, so a null channel id still fails the match. LINE shows only when the channel is not 325, and Huawei shows only when it is, so the two rows are never both shown. The reward description must still appear only when bind_reward is exactly 1, with a missing key defaulting to 0. refreshBindState must still run after every view is assigned. The presenter must still exist before it runs, which holds because onCreate creates it.

Beyond this class, everything that implements or calls PlatformBindContract needs the new names, and probably any other screen sharing these contracts. The username-bind and email-verify contracts get similar renames in other fragments. The presenter keeps its parameter name code, which is harmless but could be tidied later.

A test should pin the behaviour, not the names. A 2007 result must route to showBindSuccess, which sets the matching row to the bound text for types 1 to 4 and toasts for an unknown type. Any other result must route to showBindFailed with just the toast. The row visibility must come out right for channel 325 and for any other channel. The reward description must be visible only when bind_reward is 1.